The bank-statements item binding calls the base data-binding helpers through the unclear short names `ViewDataBinding.k` and `ViewDataBinding.U`. Its static `bind` and `inflate` factories should call the helpers by their descriptive names instead, `bind` and `inflateInternal`. The item bindings for payment bulk profiles, payment status, statements, bulk documents and product catalog need the same update. Each factory's arguments and behaviour must stay exactly as they are. The point is that anyone reading or maintaining these bindings can see what each call does.

Today the deprecated `bind(View, Object)` in `BankStatementsItemBinding` passes the component object, the view and the `btb_widget_bank_accounts_statements_item` layout id to `ViewDataBinding.k`, then casts the result. Both `inflate` overloads hand the inflater, the same layout id, a parent (or null) and an attach flag to `ViewDataBinding.U`. The names `k` and `U` say nothing about what they do. The other item bindings call the helpers the same way and are moving to the same names, so all the generated-style bindings stay consistent. I am changing only which helper name each factory calls. The argument order, the casts and the null/false pair in the no-parent `inflate` all stay as they are, and so do the annotations.

The in-body comment on the parented `inflate` still names `ViewDataBinding.U`. It should be updated to `inflateInternal` so it does not point at a stale name. Of the other bindings, only the payment bulk profile binding carries the same comment and needs the same fix. Before relying on the new names, I still need to confirm that `ViewDataBinding` exposes `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` with those signatures. A test should inflate the layout with and without a parent to show the root is attached only when `attachToParent` is true. It should also check that `bind` on an inflated view returns a `BankStatementsItemBinding`.